MoreFragment's offline "More" list still refers to the old list adapter class and the old `models` package for `LinkItem`. Elsewhere the project now uses the renamed skin-list adapter and the `model` package. This screen needs to follow those renames so it keeps compiling and shows the same links as before.

MoreFragment reads the "More" entries into `LinkItem` objects imported from `models`. It then builds an `ItemAdapter(items, activity, 0)` and sets it on the recycler view. `LinkItem` now lives in the `model` package. The list adapter that FavoriteFragment, the Recent page and the online listener use is now `SkinListAdapter`, which has the same (list, context, variant) constructor. As long as MoreFragment names the old classes, it no longer matches the rest of the code.

The fix is to change the two imports and the one constructor call. I keep variant 0, so the adapter lays out rows the same way the online Volley listener does, and both the offline and online paths render identically. The JSONException toast stays as it is. The online listener's file already points at `SkinListAdapter`, and any remaining references to `models.LinkItem` or `ItemAdapter` probably still need a search. A check should confirm that the "More" list fills in the same way offline and online.